The sky background card depends on helpers with unclear names: a view-lookup wrapper, a picture loader and load request, a lazy wrapper, a null-check class, a bundle utility, and a lazy factory taken from an internal ads SDK class. These make the card hard to read and tie it to code nobody should call directly. The card should use the standard view binding, image loading and Kotlin runtime APIs the rest of the app is moving to. Its behaviour must not change: thumbnail loading, the title, the selection overlay, the filter icon and the spinner should all work as they do now.

Today `bind()` reads the thumbnail URL from `getPhotoBackground()` and loads it into `binding.imageView`. It gets a `PictureLoader` from `BundleUtils.imageLoader`, sets `data` as a field on a `LoadRequest.ImageRequestBuilder`, sets the target and enqueues the request. It then sets the selection state, shows or hides the selected overlay, shows the filter icon only when the item is selected and not loading, and shows the spinner while loading. Null checks go through `Checks.*`. The constructor inflates the layout and finds each child through `ViewBindingKt.findChildViewById(id, this)`, keeping `missingId` up to date so a failure can name the missing view. The spinner animation is made lazily through `tk0.h(LoadingAnimationFactory.INSTANCE)`.

The problem is the set of helpers, not the logic. A class in `com.google.android.gms.internal.ads` has no business creating a lazy animation, and names like `Checks`, `BundleUtils` and `PictureLoader` hide what is really running. The same cleanup is under way in other screens, such as the share activity and the render type sheet. They are moving to `coil.Coil`/`ImageRequest.Builder`, `kotlin.LazyKt` and `Intrinsics`, so this card should use the same APIs and stay consistent with them.

I will map each call to its standard counterpart. `ViewBindings.findChildViewById` takes the parent first and the id second, so I have to swap the arguments at all five lookups. Getting any of them wrong would not compile, since the id is an `int` and the parent a `View`, rather than return null and send the constructor into its missing-view path. Coil's builder sets data through a method, `builder.data(thumbnailUrl)`, not a field. `Checks.checkExpression`, `checkParameter` and `throwUninitialized` become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same message strings. The lazy animation field becomes `LazyKt.lazy(LoadingAnimationFactory.INSTANCE)`, which uses Kotlin's default synchronized mode. I still need to check that `LoadingAnimationFactory` implements `Function0` and that the `loadingAnimation` field is typed as `kotlin.Lazy`.

I could keep thin wrappers with clearer names around these calls. That would add another layer while the other files already call Coil and Kotlin directly, so calling the library APIs here matches them and removes the ads-internal dependency entirely.

There are some edge cases. Reading `photoBackground` before `setPhotoBackground` must still throw, not return null. The `throw null` after the throw call is unreachable, but the compiler needs it. A selected item that is loading must show only the spinner, and when loading ends the animation must still be cleared so a reused view stops spinning. The `missingId` chain has to stay in order so the exception names the first absent view. `setPhotoBackground(null)` should still fail fast on the `<set-?>` parameter check. I should also check that Coil's default singleton loader is set up the way the app expects, since `BundleUtils.imageLoader` may have returned a specially configured instance.

A test should pin these down. Binding an item should enqueue one image request that targets `binding.imageView` with the thumbnail URL. The overlay, filter and spinner visibility should be right for each combination of `itemSelected` and `loading`. `getPhotoBackground()` before it is set should throw `UninitializedPropertyAccessException`. Inflating the card in a test context should find all five children. A layout missing one of those ids should raise an error that names that view.